In window mode, repeated calls that switch the root to content height can queue the height change and the ShowContent notification more than once. Separately, when the keyboard hides outside window mode, the stub text's bottom padding becomes zero instead of returning to its normal padding.

Today `applyWrapContentToRootIfNeed` only sets `rootHasWrapContentHeight` inside the block it posts to `root`. Any call that arrives between the `post` and the block running still sees the flag as false. It then posts another block, so the root gets `applyHeight(WRAP_CONTENT)` again and ShowContent is dispatched again. I set the flag synchronously, right before posting, so the `when` guard returns at once on every later call. Keeping the flag inside the block, or adding a second "posted" flag, would only make the same race harder to read. The flag is never reset in the lines I'm touching, so once per binding stays the intent.

In the keyboard-hide path, the non-window branch calls `stubTextView?.setBottomPadding(0)`. That strips the stub's default spacing rather than restoring it. It should use `stubTextBottomPadding`, which probably holds the stub's resting padding; I still need to check how and when that value is set. The window branch still leaves the padding untouched. A test should call the wrap method twice before the looper runs and assert a single ShowContent. It should also check that after the keyboard hides, the stub padding equals `stubTextBottomPadding`.